The navigation action that leads from the profile screen to the "become a GOW" screen returns a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, so the action can stop matching the navigation graph. It should always resolve to the current ID.

Right now ToBecomeToGowAction.getActionId returns the literal 0x7f0a013c. The trailing comment names it as action_profileFragment_to_becomeToGowFragment. Resource IDs are assigned at build time, so any change to the ids in the app package can shift that value. The action then no longer matches the graph, and navigation either fails or reaches the wrong destination. The fix is to return R.id.action_profileFragment_to_becomeToGowFragment, importing com.welnevo.xmartplace.R. The compiler then always supplies the current value.

The comment in getActionId says toString prints the same ID in decimal. I still need to check whether toString or equals/hashCode also rely on the literal, and switch them over too. I also need to confirm that the navigation XML really declares that action id in the com.welnevo.xmartplace package. Other generated direction classes probably carry the same kind of literals and should be checked. A test should assert that getActionId equals the R constant and that navigating from the profile fragment reaches BecomeToGowFragment.